The popup classes under ui.pup have names that say nothing about what they do. TreadPlay_SelectorHelperView is really a title/message dialog with two buttons, used to confirm actions such as deleting a product record or to show a one-button notice. TreadPlay_PhoneDaijiedongView lets the user pick a receiving account, and TreadPlay_ZhzhView is a settings-prompt dialog. Anyone reading a call site has to open the class to learn what it shows. These popups should carry names that describe their purpose, and every activity and listener that uses them should refer to them by those names. Popup behaviour should not change.

In this record activity, the tvDelete branch of the item child click handler builds an XPopup with TreadPlay_SelectorHelperView. It passes the title "提示", a warning that a deleted record cannot be recovered, and the buttons "取消" and "删除", wired to DeleteClickListener. When offSubState is 1, the re-shelf branch uses the same class with a single "我知道了" button and ReshelfClickListener, then returns. DeleteClickListener implements TreadPlay_SelectorHelperView.OnClickListener. The class is plainly a generic confirm dialog, and its current name hides that.

I'm going with a straight rename to TreadPlay_ConfirmPopupView rather than a typealias or a wrapper class. Keeping both names would leave two ways to refer to the same dialog, and the goal is clarity at the call sites. The constructor signature and the nested OnClickListener interface stay exactly the same: context, title, message, two button labels, and a listener. So at each call site only the type name changes, and argument order and click behaviour are untouched. In this file that means the import, the two asCustom calls, and the DeleteClickListener supertype. ReshelfClickListener probably implements the same interface further down in the file, so it needs checking too.

The rename touches many files. The standalone listener classes in the home, my and purchaseorder packages implement the interface. The withdrawal activity also uses the account picker and the settings prompt, so in the same pass I'm renaming those to TreadPlay_ChooseReceivingAccountPopupView, with its nested OnClickItem, and TreadPlay_CompletePopUpView, which keeps its okClick and cancelClick lambdas. Any layout XML or reflection that still uses the old class names also needs a search. A compile is the main check. Beyond that, a quick UI test should confirm that the delete dialog still calls onCenter on "删除" and onCancel on "取消", and that the single-button re-shelf notice still shows no second button.